When a push opens a "yymobile://YY5LiveIndex/Home" link, the main-activity router interceptor can answer the router callback more than once. It may both continue the navigation and then interrupt it, or answer again for each value the store emits. Each navigation should get exactly one answer: interrupt when the current top activity is not the main activity, otherwise continue, including when no main activity comes back.

Today, for a push-type Home uri, `process` dispatches `GetMainActivityAction` to `YYStore.INSTANCE` and subscribes with a Consumer. That Consumer only calls `callback.onInterrupt` when the last activity is non-null and differs from the main activity's class. Nothing stops the method after the subscribe, so execution probably falls through to the later code that continues the postcard. The callback then gets a continue, and possibly an interrupt afterwards, from the async result. The dispatch is also a stream, so several emissions could each trigger an answer.

I will take only `firstElement()` of the dispatch result so at most one value is handled. In the Consumer I add an else branch that calls `onContinue(postcard)`. I pass an `Action` as the completion handler so that an empty result also continues. Then I `return` right after subscribing, so the shared continue path below does not answer a second time. The `firstElement()` completion hook covers the case where the store has no main activity, which would otherwise leave the navigation hanging. The router test should call `MainActivityInterceptor.process` directly with a push Home uri while a plain Activity is on top, record every callback, and assert the result is exactly "[interrupt]", a single answer.